WebViewDialog exposes a one-letter public method `a(FragmentManager, String)` whose only job is to show the dialog under a tag. The name tells callers nothing and hides that this is just the standard show call. Callers should show the dialog through the familiar DialogFragment API instead.

Right now `a(manager, tag)` just forwards to `show(manager, tag)`. Its doc comment says the tag picks the dialog's action, which is probably what `hasAction()` relies on. The wrapper adds no behaviour, and the unclear name makes call sites like the sale popup in SellerCenterFragment and the buy popup in GoodsDetailActivity harder to read. I considered renaming it to something descriptive, but that would keep a redundant layer. Calling `show` directly says exactly what happens.

I'll delete `a` and the now-unused FragmentManager import. Both known callers switch to `.show(...)` with the same manager and the same tags, "TransactionSalePopup" and "TransactionBuyPopup", so tag-based action selection stays unchanged. I still need to search the project for any other callers of `a` before removing it. A test should check that each popup is still shown under its exact tag and that the dialog picks the matching action.